The shared grid view in the bridge view package is being renamed from CusGridview to CustomGridview. The old abbreviated name is unclear, and other bridge APIs are getting clearer names at the same time. The doctor-schedule grid binding still declares its three grid fields, its constructor parameters and its lookups with the old type. Once the old class is gone, this binding will not compile. It should refer to the renamed view so the inquiry module builds and the morning, afternoon and evening schedule grids bind exactly as before.

This binding class wraps a LinearLayout root, which is also exposed as rootAlias. It holds three grid fields, doctorAmGridView, doctorPmGridView and doctorEvenGridView, all typed as com.wellebex.bridge.view.CusGridview. Its bind method looks up each grid with ViewBindings.findChildViewById using its R.id. If any lookup returns null, it breaks out to the missingId path. The constructor takes all three grids as CusGridview parameters. The view class is being renamed to CustomGridview, so every reference here has to move to the new name: the import, the three field declarations, the three constructor parameters and the three local variables in bind.

This class has the shape of generated view binding code. The lasting fix is probably to update the layout XML so that it names the renamed view class and the binding regenerates from it. That layout still needs a look. Keeping the type consistent here matters because findChildViewById is generic and infers its result from the declared local type. If one site were left on the old name, the build would fail rather than silently mis-cast. I am not adding a deprecated alias under the old name. That would hide other stale references instead of flushing them out.

Nothing else here changes. The ids, the null checks and the field order stay the same, and so does the root cast to LinearLayout. OnlineGridSchesActivity injects the same three grids through @InjectView, and it has to switch its import and field types to CustomGridview in step. Other users of the old class across the project still need a search. As for tests, inflating the layout and calling bind should yield non-null CustomGridview instances for all three ids. A layout that is missing one of them should still reach the missingId failure.